The rendering engine compares and sets layer types using the bare literal 2 to mean a hardware layer. This is hard to read and easy to get wrong. Any code that forces or checks a hardware layer should name it the same way Android does, so the intent is obvious.

In ViewTexture's constructor, I take the view's RenderNode, remember its current layer type in mLayerType, and force a hardware layer by calling setLayerType(2). RenderBuffer.isCacheRenderer checks the same thing with layerType == 2, and only a comment there explains what 2 means. Nothing in ViewTexture says it at all. These values are meant to match Android's View layer constants, so the framework's own name is the right one to use. I will replace the literal with View.LAYER_TYPE_HARDWARE and import android.view.View in both files.

I prefer this to adding a local constant inside the engine, because a local copy could drift away from what Android defines. The value stays the same, so behavior does not change, and isCacheRenderer's blur branch is untouched. I still want to look for other places in the engine that compare layerType against raw numbers. Because this is a pure rename, the existing rendering paths should keep working as before. At most, a check could confirm that isCacheRenderer returns true for a hardware layer type.